When a network call fails because of a timeout or lost connection, the stream still completes with an ordinary Error response, so callers such as the returns-and-exchanges screen never reach their network-error handling and cannot offer a retry. Timeout and network failures should fail the stream. Other error responses should keep passing through as items.

Right now both the Single and Flowable versions of mapNetworkErrors call forceMapError().error.toThrowable(true) and throw the result inside the try. The catch takes Exception, so it catches that throw as well, prints the stack trace, and falls through, and the original item is emitted. The only effect is a logged trace, and the doc comment even says so. The fix is to keep the try guarding only the conversion. The catch should yield null so that a failure inside forceMapError or toThrowable is still only logged. The throw should happen in an also applied to the try/catch result, outside the try. The Flowable version also keeps its readErrorsToResponseBaseModel call before the throw. I am keeping the existing try/catch shape rather than removing it because I don't know what forceMapError may throw on odd responses.

Edge cases: a non-error item passes straight through, and so does an error item whose toThrowable returns null. The doc comment on mapNetworkErrors needs updating, and so does the one on GetMyReturnsAndExchangesTask.loadData. Tests should check three things: a timeout or network error makes the stream emit onError, a non-network error item is still emitted, and an exception from the conversion does not fail the stream.